When a GroMore interstitial ad is created after the mediation SDK has already loaded its config, it only registers a config callback and waits. That callback may never fire again, so the interstitial never loads. It should start loading immediately in that case.

Right now the constructor of GroMoreInterstitialAd builds its ad slot and then only calls TTMediationAdSdk.registerConfigCallback(this::loadAd). If the config is already in place by then, loading probably never starts. The cleaner approach is to check TTMediationAdSdk.configLoadSuccess() and call loadAd() directly when it returns true, registering the callback only otherwise. I am making the same change to the banner and native ads, which have the same gap.

loadAd() may now run more than once, for example on later reloads. Each call creates a new TTInterstitialAd, so I destroy any existing mAd before replacing it. That way a stale instance does not keep its listeners or resources. A test should cover both cases. With the config already loaded, exactly one load should happen right away. Without it, the load should happen only when the callback fires.